Screens and analytics code that work with NBC authentication cannot get several facts from the auth manager. They cannot learn which TV provider the user just linked their profile with. They cannot ask whether the episode trial and locked-content rules apply to the current user. They also cannot get the date the user was first registered. Each caller ends up rebuilding this state or going without it. The auth manager should expose these values directly. The provider should be forgotten when user data is cleared, and a clear "none" value should be returned when the registration date is unknown.

Today the auth manager passes the MVPD straight through to authService.signUp while linking a registration code and keeps nothing of it. clearUserData only nulls authData. So once linking is done, nothing in the manager can report which provider was used. Callers that want trial or lock state must reach into getUserData().getUserTrialInfo() and the credit helpers themselves.

I will keep the provider in a private authenticatedMvpd field. I set it at the point where the code already has the value, just before calling signUp, and expose it through a getter. I also null it in clearUserData alongside authData, because that method already defines what "user data" means here. Resetting it in a separate sign-out path would risk the two drifting apart. The trial and content-lock queries become small wrappers over state the manager already holds: the user trial info, isSignedIn, authData and the existing credit check. That way callers ask one place instead of duplicating conditions. One thing still needs a look: whether getUserData() can ever return null. If it can, these wrappers would throw instead of answering false.

For the registration date, I use mParticle's first-seen time for the current user. The manager already has an mParticle id in the linking flow, so this is probably the most reliable source on the device. MParticle.getInstance() may be null if the SDK is not started, and the current user may be null or report a non-positive first-seen time. In all of these cases I return NBCAuthData.VALUE_NONE rather than a made-up date. I format the date as yyyy-MM-dd with Locale.US, so the output does not change with the device locale. I create a new SimpleDateFormat per call because that class is not safe to share. The Context parameter is currently unused, but I keep it so callers have a stable signature.

Tests should check that the provider getter returns the MVPD passed during linking and returns null after clearUserData. The registration date should come back as VALUE_NONE when there is no mParticle instance, no current user, or a zero first-seen time, and in the expected format otherwise. The lock query should be false when signed out.